If the user cancels on the waiting screen while the start-video-conference request is still in flight, a valid server response still connects the call and launches the conference. A cancel during that window should end the call before chat, not connect it.

Right now the success consumer for the start-video-conference request only checks `videoConferenceResponse.isValid()`. When it is valid, the consumer sets this coordinator as the client's video call delegate and calls `launchAvConference`. It never looks at `callState`. A user who taps cancel on the waiting screen while the request runs puts the coordinator in `CallState.CancelingWaiting`. A valid response arriving after that still connects the call and launches the conference.

The fix is to check `callState` first. If it is `CancelingWaiting`, I call `endVideoCallBeforeChat` with an exception saying the call was canceled during the server request, and I do not set the delegate or connect. That check has to come before the validity check. Otherwise a valid response wins the race and connects anyway. Routing through `endVideoCallBeforeChat` keeps the same teardown path the cancel flow probably expects, rather than silently dropping the response. I should still look at whether the error consumer for this request needs a similar guard, and whether `endVideoCallBeforeChat` copes with being reached from the cancel state.

A test should start a call, cancel on the waiting screen before the backend stub answers, and then let a valid response through. It should assert that no conference is launched and that the call ends before chat.